The custom check view reads its XML attributes from the shared `custom` styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values, such as the wrong color or the wrong checked state. Make the view read each attribute by name, so it keeps working when the styleable changes.

MyCheckView pulls its settings from the `custom` TypedArray by raw index: 22 for the checked flag, 5 for text color, 15 for text size, 24 for text, 1 and 0 for the unchosen and chosen drawables, and 6 and 7 for the chosen and unchosen colors. The comment above those reads already warns that reordering the styleable changes which attribute each line gets. The positions depend on how the generated R class orders the attributes. Nothing in the code ties the number to the attribute it is meant to read, so a mismatch shows up only as odd visuals at runtime.

The fix is to use the generated constants, R.styleable.custom_checked, custom_textColor and the rest, which always match the current layout of the array. I keep the same defaults and drop the now-stale comment. The other views that read the same styleable by index, MainItemView and MyCollectView, have the same fragility and should get the same change. A useful test inflates the view with each attribute set in XML and checks that every field gets its own value. It should also check that the defaults still apply when an attribute is left out.